The date/time chooser for loading and delivery windows misbehaves in several ways. Opening the loading-to picker wipes both delivery choices even if I dismiss it without picking anything. After an earlier field is changed and later ones are cleared, their old times still seem to be used. Picking today's date does not apply the earliest-allowed-time rule. When the server rejects the request, or the call fails outright, nothing tells the user, and on failure the progress dialog stays up. Later choices should only be cleared when an earlier time is actually set, and every failure should show a message.

In the loading-to click handler, `needToResetOthers(2)` runs right after `setDateTime(...)` opens the picker. The reset clears both delivery slots when the picker opens, not when a time is confirmed, so cancelling the dialog still throws away the user's delivery choices. I want the reset to happen only once a loading-to time is set, which belongs in `onTimeSet`. I believe `onTimeSet` already calls `needToResetOthers` with the current box type, but I need to confirm that path covers type 2 before I drop the call from the click handler. Otherwise the delivery fields would never reset. I'll leave a short comment saying where the clearing now happens.

`needToResetOthers` hides the views, nulls the calendars and blanks the date text for each later slot. It leaves `newLoadingSeconds2`, `newDeliverySeconds1` and `newDeliverySeconds2` untouched. Those fields probably hold the epoch seconds that get sent or validated later. A cleared slot can therefore still carry a stale value from an earlier pick, even though the screen shows it as unselected. I'll zero the matching seconds field alongside each calendar in all three branches, so the data matches what the user sees. Any later check that treats zero as "not chosen" then behaves correctly.

The date-picker callback builds `cal` from the chosen year, month and day and compares `cal.getTimeInMillis()` with `System.currentTimeMillis()`. Equality to the millisecond is practically never true, so the today branch, which rounds the earliest time up to the next quarter hour from `finalMinCalendar`, never runs. A user can then pick a time earlier than allowed on the current day. Comparing `YEAR` and `DAY_OF_YEAR` against a fresh `Calendar.getInstance()` is the simplest correct test. It also avoids truncating fields by hand, and it stays correct across year boundaries because both fields are compared.

In `onResult`, only the success branch does anything: it starts the next activity. A response that isn't a success falls through silently, and an exception is only printed. I'll add an else branch that toasts `jsonObject.optString("message")`. `optString` returns an empty string rather than throwing if the key is missing. In the catch block I'll toast the existing generic string `R.string.lang_var_836`. The progress dialog is already hidden after the try block, so that part stays as it is.

`onError` is empty right now. On a network or server error, the progress dialog shown before the request is never dismissed and the screen looks frozen. I'll hide the dialog there and toast `s1`, falling back to `s` when `s1` is null. I'm assuming `s1` is the human-readable message in this listener's contract. That is worth checking against the other `ResultListener` implementations.

For testing, a few cases matter. Opening the loading-to picker and cancelling must leave the delivery fields intact, while confirming a time must clear them and zero their seconds. After a reset, the cleared slots' seconds fields should read 0. Choosing today's date should clamp the time picker to the next quarter hour after the minimum, and choosing another date should not. A success-false response should show the server message, a malformed response should show the generic message, and `onError` should dismiss the dialog and show a message.